On a camera's about page, the time zone row should show the summer-time suffix whenever the camera has daylight saving turned on, but it only appears sometimes, depending on which config reply arrives first. Tapping "retry" after a failed upgrade also doesn't start the upgrade straight away. And every upgrade attempt takes a new keep-screen-on lock without letting go of the previous one, so repeated attempts leave extra locks held until the page closes. Users need a consistent time zone label and a retry that works on the first tap.

The time zone row's label is built in the `System.TimeZone` reply handler. It adds the `Summer_Time` suffix only when `location` is already set and its `getdSTRule()` is "On". `location` is filled only by the `General.Location` handler. The existing comment says `onRefresh` asks for `System.TimeZone` before `General.Location`, so the time zone reply is usually handled first while `location` is still null, and the label has no suffix. Nothing updates the label once the location arrives.

I could reorder the requests in `onRefresh`, but that still relies on replies coming back in request order. Instead, once `General.Location` parses into a `LocationBean`, I will request `System.TimeZone` again with `FunSDK.DevGetConfigByJson`, using the same arguments as the existing call. The second reply then rebuilds the label with `location` set, whatever the order of the first two. This needs braces on the `if` so both statements run only when parsing succeeds. The cost is one extra config read per refresh, which is acceptable. I will also update the comment above the label to describe this.

`onRetryUpgradeClick` passes the view to `ClickUtils.applySingleDebouncing`. That probably just installs a debounced listener on the view and does not run `onUpgradeClick` for the current tap, so the first retry tap does nothing visible. Calling `onUpgradeClick(v)` directly fixes this and removes the last use of the `ClickUtils` import. Any debouncing would need to be set up when the listener is attached, not inside the handler.

`acquireScreenWakeLock` runs on every start of an upgrade by file and creates a new `PowerManager` wake lock. The old one is only released in `onDestroy`, so earlier locks stay held if the field is overwritten. I will call `releaseWakeLock()` at the top of `acquireScreenWakeLock`. I still need to check that `releaseWakeLock` handles a null field and a lock that is not currently held, since the first call has nothing to release. The comment near the upgrade call should say the lock is also released when a new one is taken.

The test should set `General.Location` with `DSTRule` "On" on a test camera, open the about page, let the pending work finish, and assert that the `about_dev_time_zone` item's right text ends with the `Summer_Time` suffix in parentheses. With the current ordering that assertion depends on which reply is handled first.